On the gift card order payment screen for enterprise procurement, submitting an order can crash or misbehave. If the quantity field holds text that is not a valid integer (for example a value too large to parse), the app crashes instead of asking the user to set a quantity. When the WeChat or Alipay payment-info request comes back with a failure status or with no data, the app still tries to start payment with nothing to pay with. The order request can also keep running after the screen is closed. The user should get a clear message in these cases, not a crash.

Right now the submit handler checks that the quantity field is not empty and then calls Integer.parseInt on both the field text and the minimum-purchase `number`, with nothing guarding the parse. An input that passes the emptiness check but is not a parseable int throws NumberFormatException on the main thread. I'll put the comparison inside a try/catch and treat a parse failure like a missing quantity, showing the existing "请设置购买数量" toast and returning. This reuses wording the user already sees instead of adding a new message. A bad `number` also ends up in that branch, which is acceptable.

The submitHeartCardOrder chain uses RxSchedulers.transformer() and then subscribes, with no tie to the activity lifecycle. So if the user leaves the screen, the callback can still run against a destroyed activity and start payment. Adding bindUntilEvent(ActivityEvent.DESTROY) ends it on destroy. The nested payment-info subscriptions probably need the same treatment, and I'll check them when I look at that code.

Inside the WeChat and Alipay doOnNext callbacks, the result goes straight to PayUtil with no look at getStatus(). For WeChat I'll require status 1 and non-null data. For Alipay I'll require status 1 and a non-empty string, checked with TextUtils.isEmpty, because an empty order string is as useless as null. Otherwise I show result.getMsg() and return. getMsg() may itself be null, so it's worth confirming that ToastUtils handles that. Tests should cover: non-numeric or overflowing quantity input gives a toast and no request; a failed or empty pay-info response gives a toast and no PayUtil call; and destroying the activity mid-request does not invoke the callback.